The helper in CommonUtil that turns "true"/"false" text into a Boolean has an unreadable name, ЧЧЧЧЧ0427Ч0427. Its call sites in KonySSLSocketFactory, which read the protocol and cipher-suite logging properties, are therefore hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now KonySSLSocketFactory reads two properties from props. Each value is passed through CommonUtil.ЧЧЧЧЧ0427Ч0427, and when the result is non-null it is cast to Boolean and stored in logProtocols or logCipherSuites. The helper trims the text and matches "true" or "false" case-insensitively. It returns Boolean.valueOf on the trimmed text, or null for anything else, including null input. The name says none of this, so I am renaming it to parseBoolean, which matches the comment above it. I am leaving the return type as Object because callers rely on the null result meaning "not set". Narrowing it to a primitive, or calling Boolean.parseBoolean directly, would turn junk values into false and silently change the logging flags.

The rename touches the method declaration, the TYPE_BOOLEAN branch inside CommonUtil, and both calls here. Any other callers across the project still need a search. Tests should check that padded or mixed-case "true" and "false" map to the right Boolean, and that null or other text yields null.